Nothing checks what happens when the page asks the bridge to open a new web view with a link that points at the app's locally served offline assets. That link should open in a new feed screen as the matching page on the remote H5 site, keeping its hash route. A test should lock this in.

The bridge test already covers openNewWebView with an ordinary URL: it starts a FeedsActivity and checks that its web view loads that exact URL, then calls backHomePage and expects the detail screen to finish. It does not cover a link on the local asset host, the one the offline bundle is served from. Loading such a link as is in a fresh screen would probably break it, so the expected result is a remote H5 link with the same fragment route. The mapping probably already lives in the bridge or in FeedsActivity, and I still need to confirm where. Since no production code changes, I am only pinning behavior.

I'll use a hash-route link with a query parameter, detail?code=F2, so the test proves the whole fragment survives, not just the host. I'll build the new activity from the intent that openNewWebView starts and check the web view's last loaded URL with the same helper as the existing case. I'm putting the check before backHomePage so the rest of the test flow stays as it is.